The token-wait helper in ApiTask has a stray "2" suffix in its name. The suffix suggests a second variant or a leftover from some earlier iteration, which confuses readers. The helper should have a plain descriptive name, and its behavior must not change.

The private helper waitForWebToken2 polls getConfig().isValidSession() every 500 ms for up to 15000 ms, and returns true at once if the session is already valid. run() calls it when webTokenRequired or tokenRequired is set, wrapping the call in the "TOKEN" profiler begin/end and logging an auth failure if it returns false. The "2" in the name carries no meaning. I intend to rename the method to waitForWebToken. First, though, I should confirm that no other method in this class already uses that name, because that would cause a clash.

Since the method is private, the only callers should be inside this class. The call in run() is the one I know about, and I'll search the class for any others. The Javadoc describes behavior rather than the name, so it stays as is. Nothing functional changes, so existing tests of the token-wait path should pass untouched. Compiling cleanly is the main check.